The Car class still has placeholder-style names that make the drift and speed code hard to follow. The field frameStep2 is the index of the four-step pose animation (image and transform pairs) used while the car slides, but its name says nothing about that. In computeSpeed the locals abs, abs1 and abs2 hide which value is the horizontal component, which is the vertical one, and which is the divisor from the cosine table. I want these renamed to say what they hold, with the frameSequence doc comment kept in step, and no change in behaviour.

Right now Car keeps a byte field frameStep2. During the slide sequence it is incremented, wrapped back to 0 when it reaches 4, and passed to applyFrame. In another branch it is reset to 0. Later in the handling code applyFrame(frameStep2) is called again to restore the current pose. The frameSequence javadoc describes each row as four {image, transform} pairs "one per frameStep2 value 0..3". So the field is really a pose step within a turn row, and "2" suggests a second frame counter that does not exist. I am renaming it to poseStep. That covers the declaration, every read and write, and the javadoc sentence, so the comment and the code keep using the same word.

computeSpeed has the same problem. It takes the absolute values of velX and velY as abs and abs1. It compares them, then picks the absolute value of the matching cosTable entry (index heading << 1 for the X case, (heading << 1) + 1 for the Y case) as abs2. Speed is then (component << 10) / abs2, or (component << 10) >> 16 when abs2 is zero. I am renaming these to absX, absY and factor. Both branches declare their own local called factor, which is fine because the scopes do not overlap. I am leaving the arithmetic, the shift amounts, the short casts and the zero check exactly as they are. I also considered pulling the two branches into a shared helper, but that would change the structure and not just the naming, and a plain rename is easier to check.

poseStep is a private field, so nothing outside the class can refer to it. Still, I should search the project for any other mention of frameStep2, such as comments or debug output, so no stale name is left behind. The field keeps its byte type and its place among the other declarations. This matters if anything depends on field order, for example a save format, which probably does not apply to a plain private field but is worth a quick look.

The change should not alter any behaviour, so the useful test is a regression one. For a fixed set of velX, velY and heading values, including headings where the cosTable entry is zero, speed must come out the same as before. A scripted slide sequence should also produce the same series of applyFrame arguments, cycling 0 to 3 and wrapping.